The code does not build because the device-check helper is imported from a different package in each file, and the player settings screen extends the wrong base type. Every caller should resolve DeviceCheck from one package, and the player settings screen should compile as a proper screen.

PlayerSettingsScreen2 imports DeviceCheck from the qc package. Other callers import it from app.playback, service, device, app.core, providers and app.provider. These are all references to the same helper, so every caller should point at a single location, app.device.DeviceCheck. This file also extends NavItem, but it declares a title, an icon and a section list of nested NavItem entries. That is the shape of a screen, not a leaf item, so the superclass should be NavItemScreen. I am assuming NavItemScreen accepts those same named arguments, and I still need to confirm that.

The companion edits belong to the same cleanup. Other files take the same import fix. The state tasks now take SettingsState instead of NavigationState, and ProviderItem comes from DeviceCheck. Because the KDoc says the screen reads SettingsState fresh on each call, nothing in the screen should cache state. The test is mostly compilation: check that the player settings menu opens and lists its sections, and that every DeviceCheck reference resolves to the single class.